The database backup flow has three problems. On macOS the save dialog opens inside a directory named after the suggested backup file instead of in the folder that contains it. On the overwrite prompt, closing the box without choosing OK still overwrites the existing file. And if zipping the database fails partway, the output file is left open. A backup should start in the right folder, overwrite only when the user agrees, and never leave the target file open.

On macOS the backup path uses a FileDialog. It sets the suggested file name from selectedFile.getName(), but it passes selectedFile.getAbsolutePath() as the directory. That is the full file path, not the folder that holds it, so the dialog does not start in the intended folder. Passing selectedFile.getParent() fixes it. Next, the overwrite prompt is an OK_CANCEL confirm dialog, and the code returns only when the choice equals CANCEL_OPTION. If the user dismisses the box, JOptionPane returns CLOSED_OPTION, and the code falls through to write the backup. Testing choice != OK_OPTION makes anything other than an explicit OK skip the backup, though the comment there speaks only of Cancel.

The zip step opens a ZipOutputStream on a new FileOutputStream and closes it only at the end. If AppUtils.addDirToZip throws, the stream is never closed. I keep the FileOutputStream in its own variable and close it in a finally block, while zos.close() stays on the normal path so the zip entries are finished. Closing fos again after zos is harmless. I am using try/finally rather than try-with-resources to stay in the file's existing style. The exception still propagates to the existing handler, and I have not checked whether that handler also resets the cursor; that needs a look. A test should check three things: closing the overwrite prompt leaves the existing file untouched; a failure during addDirToZip leaves no open handle on the backup file; and the macOS dialog starts in the parent directory.